Scrolling through the hot topic circle list in HotTopicActivity can skip pages. When a page request fails or returns nothing, the page counter moves forward anyway, so the next load requests a later page and that page's circles never appear. A failed page should be retried instead.

Right now loadData calls api.getCircleList(++page). The counter is bumped before the request goes out, and it stays bumped whatever happens. The result handler only appends to the adapter with addFooterData when the CircleListModle cast is non-null. So a null result, or an exception thrown out of loadData, leaves page one step ahead of what the list actually holds. The next load then asks for the page after the missing one, and the gap never gets filled.

My fix is for loadData to request page + 1 without touching the counter, and to increment page inside the non-null branch just before addFooterData. The counter then always equals the last page that was appended. I'm keeping the counter in the activity rather than adding another field. A test should check two things: a null result followed by another load requests the same page again, and a successful load moves on to the next one. It should also check that any initial value or reset of page elsewhere in the class still matches "last page shown," which probably needs a look.